The startup interactor and its neighbouring interactors are hard to read because of naming problems. In StartupInteractor, the database helper local is named exactly like its class, ATTSQLiteHelper, so every call reads as if it were static. The interface method saveDefaultUrLIfNeeded has a stray capital L. An unused PackageManager local sits in the permission check. Similar vague names such as d, cfnUID, pin2 and uid appear in the settings and pairing interactors. These names should be clear and consistent everywhere, with behaviour left exactly as it is, so the code is easier to maintain.

In StartupInteractor, checkForSettings, generatePairingCode and the URL-saving method each create a helper with `new ATTSQLiteHelper(context)` and store it in a local also called ATTSQLiteHelper. Java lets a variable share a name with a type, and in an expression like `ATTSQLiteHelper.getDeviceConfiguration(...)` the variable wins. The code therefore works, but every call looks like a static call on the class. Readers have to stop and work out that it is an instance call. The other interactors already use `db` for the same helper, for example in SettingsInteractor's URL save and PIN check. I will use `db` here as well, and also in PairingInteractor, which currently uses `sqLiteDatabase`.

The method saveDefaultUrLIfNeeded has an odd capital L in the middle. It is declared on IStartupInteractor and called from StartupPresenter.setupAppData, so renaming it to saveDefaultUrlIfNeeded means changing the interface, the implementation and the presenter together. Any test double or mock that implements IStartupInteractor, or verifies that call, probably needs the same rename. I still need to search the project for those, because an `@Override` on the old name would stop the build. In setupAppData, the URL save stays first and pairing-code generation second. While I am in the renamed method, I will also merge the separate declaration and assignment of `url` into a single line.

In the permission check, `PackageManager packageManager = context.getPackageManager()` is assigned and then never used. I will delete that local, but the PackageManager import has to stay because `PackageManager.PERMISSION_GRANTED` is still compared against `permissionCheck`. Dropping the getPackageManager call should not change anything, since its result is never read.

The neighbouring interactors get the same kind of cleanup. In SettingsInteractor, `(pin == null) ? false : true` becomes `pin != null`, the parameter `pin2` becomes `confirmedPin`, and the URL record `d` becomes `urlConf`. In PairingInteractor, `cfnUID` becomes `storedUid`, and the response currently named `uid` becomes `registrationResponse`. The old name suggests a UID string when the value is really the whole RegistrationResponse. The explicit `.toString()` in the registration log line can go, because string concatenation already calls it. I will update the comments that mention these names, such as the one about a null `pin2`, so they match the new names.

I am choosing plain renames over a broader restructuring on purpose. One option is to make the helper a field that is built once and reused. That would change when the helper is created, and possibly its lifetime, which goes beyond a readability change. I am also not changing any logic. The `!=` string comparison in checkForSettings and the fact that generatePairingCode adds a new code on every call both deserve a separate look on their own merits. Folding behaviour changes into a rename would make the rename hard to review.

Because the intent is to change no behaviour, tests should confirm that nothing moved. setupAppData should still call the URL save and then generatePairingCode, in that order. checkForSettings should still insert the default URL when none is stored and then report onSettingsValid. saveDefaultUrlIfNeeded should still insert only when nothing is stored and never overwrite an existing URL. checkIfPinSet should return true exactly when a PIN record exists. savePin should still report a mismatch when the confirmation differs or is null. Apart from that, the main check is that the project compiles with every implementer of the renamed interface method updated.